Clearing a view group's children empties its own list but leaves the props' child list untouched, so stale child entries linger in the props and can reappear or be walked again later. Clearing should empty both. Subclasses should also reach the children more directly.

Right now clearChildren() calls children.clear() and then just evaluates props.children without doing anything to it. The expression has no effect, so the props keep every child description after the view-side list is emptied. The intent was plainly to clear that list too, so I'll call clear() on it. The view list is a CopyOnWriteArrayList, so clearing it while another thread iterates is fine. Whether props.children tolerates clearing from wherever clearChildren is called still needs a look.

Separately, subclasses currently reach the list through a protected getChildren() wrapper that simply returns the private field. In Kotlin it is cleaner to make the property itself protected and drop the wrapper. That means ProomCommonViewGroup.release(), and any other subclass using getChildren(), must switch to children. A test should add children, call clearChildren(), and check that both the group's list and props.children are empty.